The private helper in AbstractDatableFactory that collects @Datable-annotated fields has a misspelled name, getAnnotaionFields. It is called from save and load and reads as a typo to anyone maintaining the class. It should carry a correctly spelled, descriptive name, and behaviour should stay exactly as it is.

The helper gathers the fields that save and load work on. Its comment says it looks only at fields declared on the class itself, through getDeclaredFields, so inherited @Datable fields are ignored. The name getAnnotaionFields is misspelled, which makes it harder to search for and looks careless. I'm renaming it to getAnnotatedFields, which also says more plainly that it returns the fields carrying the annotation. I'm not just fixing the spelling to getAnnotationFields, because that name suggests fields of an annotation rather than annotated fields.

Because the method is private, the only callers are inside this class, namely save and load. Both need the same rename, and nothing outside the class should break. I'm leaving the method body alone, including the choice to use only declared fields, so this is a pure rename. Existing tests of save and load should pass unchanged, and a compile of the class is the main check. A test that saves and then loads an object with @Datable fields would confirm the round trip still behaves the same.